Ticking or unticking a task for today works correctly, but the logic that updates today's completed-task list and counts sits as an anonymous block inside the settings code. It should become a standalone unit that can be reused and tested on its own. Its behaviour must stay exactly the same, because progress and badge figures depend on it.

Today `setTaskCompletedToday` calls `mutateToday` with an inline lambda. The lambda builds the key `"$blockId|$task"` and copies `completedTaskKeys` into a new array. It drops the key when `completed` is false and appends it when it is true and missing. It then stores `taskTotal` and sets `taskCompleted` to the new array's length. After that, `refreshAggregates` runs. I am moving that body into a named callable, `AppPrefsSetTaskCompletedTodayLambda`, which carries the four values. The call site becomes a single line, and the mutation can be reached outside this method. It probably has to match the function type `mutateToday` expects, so I need to check that signature. Otherwise the call stays unchanged, with `refreshAggregates` still run after it.

The body must move over exactly. When a task is ticked twice, the key must not be duplicated. Unticking must remove every copy of the key. `taskCompleted` must stay the length of the array after filtering. The progress tests depend on this. One test ticks four of five tasks and expects the consistency score to rise by 25 and `routineCompleted` to be set. Another checks the daily percentage after a single tick. A focused test should also cover tick, re-tick and untick on one key.